The line-graph screen places the bold labels A to D, and fills a text-position table, by calling a one-letter static method `l` on a class `a_2`. That class is imported from the `androidx.appcompat.widget` package, so the screen's layout math hangs off an unclearly named class in a library namespace, and readers cannot tell what it computes. The same pattern repeats across several sibling `CustomView` screens. I want the label positions worked out through a clearly named project helper, with no import from that package. Every label must land exactly where it does today.

In this `CustomView`, a loop picks a column `d` and a row `e` for each index: 3,5 for 0; 8,4 for 1; 14,3 for 2; and 25,2 otherwise. It stores two computed coordinates per entry in `textPosition`. The four `addTaggedLabel` calls for "A" to "D" repeat the same column and row pairs inline. Every coordinate comes from `a_2.l(LINEGRAPH_BLOCK_SIZE, n, offset)`. The x offset is `MkWidgetUtil.getDpAsPerResolutionX(4)` and the y offset is `MkWidgetUtil.getDpAsPerResolutionX(5)`. From the call shape, `l` probably returns the block size times the count plus the offset. The name itself says nothing about that, and I will confirm the body before relying on it.

The dependency is the problem, not the numbers. The method name is a single letter on a class called `a_2`, and it is imported from `androidx.appcompat.widget`. That makes the layout code hard to read and ties it to a package the project does not own. The sibling screens compute the same staircase positions the same way: `text4stepPointXY`, `markHolderPoints` and `labelPosition` all call it. So the fix is one consistent replacement across all of them, not a local tweak.

I will route these calls through `SpriteHelper.multiplyAdd`, a name that says what the arithmetic does. I considered inlining `LINEGRAPH_BLOCK_SIZE * n + offset` at each call site. That would add dozens of repeated expressions, so a named helper keeps the call sites as short as they are now. I also considered folding the four `addTaggedLabel` calls into a loop over `textPosition`, since the loop already holds the same pairs. That changes structure beyond what this task needs. The comment here says the labels sit on the helper-line staircase, and the sibling files say the label numbers must change together with the bands. Keeping the literal pairs where they are avoids disturbing that pairing. The swap stays mechanical, with the same argument order and the same arguments.

The main risk is argument order and semantics. The first argument is the block size, the second the multiplier, the third the pixel offset. If `multiplyAdd` treats them differently, for example multiplying the offset or returning a different numeric type, every label moves. So I need its body to match the current computation exactly, in integer arithmetic, and to return something the `Integer[]` initialisers and the `textPosition` assignments accept as they do today. The `else` branch in the loop means any index past 2 gets the D position. That behaviour stays as it is.

Once no call in this file uses `a_2`, its import goes too. The same goes for the sibling `CustomView` classes, which get the same call swap and import removal. Several of those still import `x_2` from `androidx.recyclerview.widget`. That is a separate matter, and I am leaving it untouched here. Whether `SpriteHelper` needs an import in each file depends on its package, which I will check against each screen's package. After the swap I also want a search to confirm no remaining caller of `a_2.l` exists before anything else changes around it.

A test should pin the computed coordinates. For A to D, the x values should equal the block size times 3, 8, 14 and 25 plus the x offset. The y values should equal the block size times 5, 4, 3 and 2 plus the y offset. The `textPosition` entries should match the inline label positions pair for pair. A direct unit check that `multiplyAdd(b, n, o)` equals `b * n + o` for a few values, zero included, guards the helper itself.